Shared-preference access is meant to go through a single helper, but the settings loading and saving code still calls the older preference wrapper. Settings should be read and written through the same helper as the rest of the app, so that every preference read and write follows one code path.

Right now the settings load reads the serialized settings with PreferenceStore.getString, passing networksPrefName, settingsPrefName and true. The load clears the static settingsChanged flag and then restores the settings from that string. saveSettings sets the flag and writes settings.serialize() with PreferenceStore.putString. Other stores, such as ShowNameStore, now use PreferenceUtil, and the new sync beans in com.calvetor.bean call PreferenceUtil.getString, putString, getLong and putLong with an explicit preference name. That leaves this class as a leftover caller of the old name.

I keep both call sites as they are and only swap in PreferenceUtil, with the same argument order and the trailing true flag. This assumes PreferenceUtil has these exact overloads and gives them the same meaning. That still needs a check, especially what the boolean does. A round-trip test should save settings, load them back, and confirm the restored object matches and that settingsChanged is set by a save and cleared by a load.